The shared map view base class is hard to read and no longer lines up with the rest of the map code. Its reactive fields, the spherical distance and offset helpers and the colour-alpha helper are all reached through short, unclear names. Several imports also point at packages the classes have moved out of: the assigned crew, the special-transport provider, the route manager and the geo utilities. The concrete Google and OSM map views are being moved to the current packages and the readable library names. This class should match them, with no change in behaviour.

Today the class keeps its subscriptions in fields typed with short, unclear names such as `x8.b_2` and `x8.a_2`, and disposes of them with calls like `f()`, `k()` and `e()`. The position and crew streams are `u9.b_2` subjects created by `j0()`. Distances and offsets go through `l7.b_2.b` and `l7.b_2.c`, and track colours through `androidx.core.graphics.a_2.k`. None of this says what it does. Someone reading `startRefreshTimer` or `initGeocoding` has to guess that they build a 3000 ms interval and a 1000 ms debounce. The imports are also stale: `crew.AssignedCrew`, `jaldato.JaldaToProvider`, `transitroutes.RouteManager` and `utils.GeoUtils`. The sibling map views are moving to `app.crew5`, `routes.RouteManager`, `app.util.GeoUtils` and `order.OrderManager`, so this base class has to follow or they stop agreeing with each other.

I am replacing each unclear name with the library type it stands for. Subscriptions become `Disposable`, the containers become `CompositeDisposable`, and the two streams become `PublishSubject` created with `create()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The distance and offset helpers become `SphericalUtil.computeDistanceBetween` and `computeOffset`, and the alpha helper becomes `ColorUtils.setAlphaComponent`. The special-transport calls (`isJaldaToMode`, `getCurrentRequest`, `getHistoryOrder`, `getActiveOrder`, `getOrderBundle`, `getOrders`) now go to `OrderManager`. I still need to check that it exposes all of them with the same signatures. I'm not adding wrappers or adapters. A thin shim over the old names would keep the unclear names alive and would not match the other map views.

Some chained calls stay as they are for now: `.C`, `.t`, `.q` and `.w` on the geocode single, `.m0` on the refresh flowable, and `.I` and `.U` at the end of the position pipeline. I'm keeping the geocode return type as a raw `SingleSource`. I'll only rename the calls I'm confident about, such as `subscribeOn`, `observeOn`, `doOnNext`, `debounce`, `filter` and `subscribe`, and leave the rest rather than risk a wrong mapping.

The disposal semantics are the trickiest part. `mapCompositeSubscription` is emptied in `clear` when its `size()` is above zero. `mapLifecycle` is emptied in `release()`, yet `startMapPositionUpdates` and `initCrewSelection` add to it again later. So the old `e()` has to map to `clear()` and not `dispose()`. A disposed composite would silently dispose everything added to it afterwards. For the single disposables, I keep the null and `isDisposed()` guards exactly as they are. `stopRefreshTimer` and `disposeMarkersSubscription` must still null the field after disposing, so that `startRefreshTimer`, which checks for null, can start a new timer. The refresh flowable keeps dropping backpressure and observing on the main thread.

Other places change with this. `GoogleMapView` and `OsmMapView` move to the same route manager, the same crew package and the readable Rx names. Subclasses that touch the protected fields (`geocodeSubscription`, `timerSubscription`, `markersSubscription`, `refreshTimerSubscription`, `positionObservable`, `crewsObservable`, `mapCompositeSubscription`) now see `Disposable`, `PublishSubject` and `CompositeDisposable`. Every subclass and caller needs a look to confirm it compiles against those types.

A test should check several things. Geocoding fires only after the pin has stopped moving for 1000 ms, and its result arrives on the main thread. A failed geocode still falls back to a coordinates address. Calling `release()` and then `startMapPositionUpdates()` again still delivers addresses. `stopRefreshTimer` followed by `startRefreshTimer` restarts the 3000 ms ticks. The square bounds around the departure match the crew's distance, using offsets at 0, 90, 180 and 270 degrees. The track colours keep alpha 70 and 0, and the animated background keeps alpha 90.